The change-password screen in the candidate, manager and staff settings menus is a plain form that reports its result in the snackbar. It should instead use the existing password dialog form, with its loading and result dialogs. Dismissing the result should leave the screen, so all menus behave the same.

Today the change-password screen is a hand-built form with three fields and a submit button. It sends the change through ChangePasswordAction, waits on submit while it is sent, and reports the outcome in the snackbar. PasswordDialogContent already handles this flow in its change-password mode: it shows a loading dialog while the request is sent, then a result dialog for a refused field, the server's error or success. I want to reuse that form rather than keep a second copy. That form's result dialog needs a NavController to go back when it is dismissed, and the onBack lambda is probably not enough for it. So registerChangePasswordDestination gets a required navController parameter, and ChangePasswordContent takes onBack and navController in place of the ScaffoldState.

Because the parameter is required, every caller has to pass its own controller: navController in the candidate and manager menus, menuNavController in MenuContent, and the graph's controller in UiHelpers. The candidate menu here is one of those callers. A test should check two things. Dismissing the result dialog after a successful change pops back out of the change-password screen. Mismatched fields should show a refusal without sending a request.